The bitmap manager leaks resources and can leave callers waiting forever. When writing an image to the disk cache fails partway, the file streams are never closed. When a download runs, the HTTP connection and its input stream are never released, and on failure the output streams stay open too. And when reading a cached image fails, for example because the file is truncated or holds an unexpected class, the handler never gets a message, so the UI never learns the load finished. Resources should always be released, and a failed cache read should report a null bitmap.

In `addImageCache` and in the download runnable, the `FileOutputStream` and `ObjectOutputStream` are local to the `try` block. They are closed only on the success path, after `writeObject` and `flush`. If the `ObjectOutputStream` constructor, `writeObject` or `flush` throws, the generic catch prints the trace and the streams stay open until garbage collection. The download runnable has the same problem and worse. It opens an `HttpURLConnection`, wraps `conn.getInputStream()` in an anonymous `BufferedInputStream` passed straight to `BitmapFactory.decodeStream`, and never closes that stream or calls `disconnect()`, even on success. With many thumbnails loading, that means piling up sockets and file descriptors.

The cache-read path has a different fault. Its `finally` already closes its input stream. But the branch that deletes a bad cache file and the generic `catch (Exception e)` only print the trace. The comment inside `resolveClass` even says a rejected class "lands in the generic catch below, and no message reaches the handler." So a corrupt or foreign cache file leaves whoever waits on the handler with nothing. The fix is for both catch branches to send `handler.obtainMessage(1, null)`. The receiving handler then sees a finished load with a null bitmap, and I update the comment to say so. I am assuming 1 is the `what` value the success path uses. I need to check that, and check that every handler consuming these messages tolerates a null `obj`. A handler that casts and uses the bitmap without a null check would turn a silent failure into a crash.

For the leaks, I move the stream and connection declarations above the `try` in both the cache-write method and the download runnable, and release them in a `finally`. That is cleaner than adding close calls inside each catch. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't confirmed. A plain `finally` works everywhere. Each close can itself throw `IOException`, and nesting a try/catch per stream in every `finally` would be noisy. So I add a small private static helper taking a `Closeable`: it null-checks, closes, and prints any `IOException`. That needs the `java.io.Closeable` import. The connection is not a `Closeable`, so it gets an explicit null check and `disconnect()`.

Double closing matters on the success path. `objectOutputStream.close()` is still called inside the `try`, and closing the `ObjectOutputStream` also closes the underlying `FileOutputStream`. The `finally` then closes both again. Closing an already-closed Java stream of these kinds is a no-op, so this should be harmless. Closing the object stream first keeps any buffered header bytes flushed through before the file stream goes. The download's input stream must be held in a variable now so it can be closed, and I close it before disconnecting.

Some behaviour I deliberately leave alone. A non-200 response in the download still sends no message, as its comment says. The bitmap is still delivered before the disk write. I'm not touching those here.

A test should make the cache-read path fail, with a truncated file and with a file that serializes something other than a `byte[]`. It should check that the handler receives exactly one message carrying a null bitmap. It should also make the cache write throw, for example with an unwritable directory, and check the method returns an empty string without leaking descriptors. And it should check that a successful download still caches the file and releases the connection.